Two spots in AddGroceryItemActivity carry needless noise. The flyer image path read from the cursor goes through a throwaway local before getting its file prefix, and the page count is passed through a redundant Integer conversion. Tidy both so the code reads plainly, with behaviour unchanged.

While building the flyer lists, the loop reads column 6 into tmpFlyerImageUris only to prepend "file:///" on the next line, and nothing else uses that local. I can build flyerImageUri straight from cursor.getString(6) and keep the comment explaining the prefix. The result is the same string, including when the column is null, since concatenation turns it into "file:///null" either way.

Later, in the page-deletion path, numTotalPages is set with Integer.valueOf(flyerTotalPages). Assigning flyerTotalPages directly to the int only compiles if it is already an int or Integer, so the valueOf call there probably just boxes and unboxes. I'll check its declaration to confirm it isn't a String; if it were, the direct assignment would not compile. If it is an Integer that could be null, unboxing throws just as the old call did, so nothing changes. This is pure cleanup with no other edits needed, so existing tests on flyer loading and page deletion should pass unchanged.